The onAdOpened and onAdClosed callbacks in FullScreenCallback reach the remote client through a chain of redundant casts: the target goes through InterstitialListener to pt, and the client field goes into an Object local and is then cast to cb again. The intent is hard to read, and an import is kept only for those casts. The callbacks should read plainly and behave exactly as before.

When kind is not 0, both callbacks currently cast target through InterstitialListener to pt and name it onClickCallback, which is misleading in the open and close paths. They then copy pt.g into an Object called client by casting it to cb, and cast it back to cb to call q() or c(). I want to cast target straight to pt and call listener.g.q() or listener.g.c() directly. The main-thread check, the debug log message and the RemoteException handler that logs "#007" stay the same. This only works if the field g is already declared as cb or a subtype that exposes q() and c(). I still need to check its declared type in pt before dropping the cb import. The intermediate cast through InterstitialListener adds nothing at runtime, because the final pt cast is what the call needs.

This is cleanup only. It matches the similar tidying elsewhere, such as removing redundant Object casts and renaming generic parameters. The kind == 0 branch is left alone. A test should pin down that a pt target with kind set to 1 still calls q() on open and c() on close, and that a RemoteException is logged rather than thrown.